The route-finished handling and its sibling route runnables call fragment and activity methods whose names say nothing, like o(), V() and resetState(). That makes the dialog code hard to read and review. I want these calls to use clear, standard names, with the finished-route dialog, buttons and speech behaving exactly as they do now.

Right now RouteFinalizedRunnable first calls activity.resetState(). It then shows the search button, hides the cancel button and dismisses any open dialog. Last, it builds a SUCCESS DuoDialog. The context comes from fragment.o() and the title, description and OK text come from fragment.V(R.string...). The names o and V are unclear. Since they take a string resource id and feed a dialog constructor, they probably stand for the Fragment's getString and getActivity. resetState is also vague. At every call site in these route runnables, what the activity needs to do is silence speech before the search and cancel buttons change. So I'll switch to getActivity(), getString() and stopSpeech(). I won't add local helpers, because the standard Fragment API says exactly what happens.

This naming issue runs through the whole route package, so the sibling classes need the same edits. That covers RouteBreachDialogRunnable, DirectionBreachRunnable, MessageDialogRunnable, RouteStartRunnable, the route callbacks and RouteNavigationListener, including its jsoup calls. The activity and routeCreator methods have to be renamed to match. One edge case is that getActivity() can return null after the fragment detaches. I still need to check whether o() had the same risk. A test should confirm that finishing a route stops speech, shows search and hides cancel, and leaves exactly one SUCCESS dialog with the finalize strings and no negative button.